The order sort screen no longer builds, because the ad holder's popular and new ad streams and the two section title views in its layout have been renamed elsewhere. The screen should observe the renamed streams and set the section topics on the renamed title views, so the ad sections render as before.

Right now initViewObservable observes advHolder.popularAdvEvent and advHolder.newAdvEvent. On a non-null event it sets tvAdvPopular and tvAdvNew from the event's topic, then fills the big and new lists through filterEnabled and the setup helpers. The holder now exposes these streams as advPopularLive and advNewLive. The generated binding for AppActivityOrderSortBinding now has titleText and confirmText in place of the old ids. So the screen has to follow those names.

I only rename the references. The null-event guard stays as it is: a null event is ignored and the previous lists stay on screen. The empty-list handling and the filtering logic stay the same too. I should still check that titleText is the popular heading and confirmText is the new-ads heading in the layout, because those names don't say which is which. A test should confirm that each topic lands in the correct view and that a null event leaves both sections untouched.